The recommended-stores view model no longer builds against the current generated GraphQL types and the current network client. The recommend request input's fields have different names now, and the query helper's loading flag is named differently, so the store module fails to compile. That blocks the store part's JVM tests from running. The view model should build against the current schema and client and keep its existing behaviour: same scene codes, page sizes and loading rules. It should also be possible for tests to extend it.

RecommendStoreVM sends FetchSubscribeMerchantWebRecommendQuery twice. The first call is the user's own list: the current account id, scene code 2, page 1, page size 100. The second is the paged general list: no account, the caller's sceneCode, pageNo, page size 20. Both build MerchantWebRecommendReq with userId, filter, ts and page. Those are not the input's field names any more, which are now accountId, countryCode, clientTime and pageNo. SkGqlClient.skQuery also takes showDefaultLoading, not showLoading. Other view models need the same realignment: StoreSearchVM2 and ProductRecommendListVM probably have the same kind of mismatch.

I want a pure rename, not a behaviour change. filter mapped to countryCode and stays Optional.present(null). The timestamp string moves to clientTime unchanged. The loading condition on the paged call stays "showLoading && pageNo == 1", so only the first page shows the default loader. I considered wrapping the request building in a shared helper, but the two calls differ in account, scene and page size, and renaming keeps the edit easy to review. I am also making the class open. The new store test set-up probably wants to subclass or override it, and making it open costs nothing at run time.

A test should pin down the request the view model sends. The first call should carry the current account id, scene code 2, pageNo 1 and pageSize 100. The paged call should carry a null accountId and the given sceneCode and pageNo. The loader should be requested only on page one. loadedRecommend should become true even when the response is empty.